The share bottom sheet no longer compiles. Its contract, model and presenter imports point at the packages `j5`, `k5` and `l5`, while the share view, model and presenter types now live under the app's `cc.topop.sellevan.ui.share` packages. Its view lookups are also rejected now that `findViewById` results are typed as nullable. I want the sheet to build again and behave exactly as it does today:

- the WeChat, moments, close and copy-link buttons work
- an outside tap dismisses it
- a tap inside the sheet keeps it open
- an optional tip replaces the message text

The guest variant needs the same treatment.

`ShareDialogFragment` builds a `SharePresenter` over a `ShareModel` in `initView`. It then wires clicks on `iv_sharewx`, `iv_share_moment`, `iv_close`, the copy-link image and text, and `tv_share_msg`. It also sets itself as the click listener on the outer `content` frame and on the inner `shareContent` layout. A click on the outer frame falls into the close branch of `onClick`. A click on `shareContent` matches no branch, so it is swallowed and the sheet stays open. If `shareTip` is non-null, it replaces `msgTxt`'s text.

Two things break the build. First, the imports name `j5.ShareView`, `k5.ShareModel` and `l5.SharePresenter`. The short package names are unclear, but the types resolve under `cc.topop.sellevan.ui.share.contract`, `.model` and `.presenter`, so the imports just need to point there. Second, the `findViewById` calls on `mContentView` and `view!!` are now seen as returning nullable types. Chaining `setOnClickListener` or assigning to a non-null `ImageView`/`TextView` no longer type-checks. The same issue probably runs across the project: `CutPriceActivity` and `PlayEggDlgFragment2` hit it too, alongside accessor-style and property-versus-function mismatches.

For the lookups I'll assert non-null with `!!` rather than use safe calls. Every one of these ids belongs to this fragment's own layout and is required: a missing close button or outer frame is a layout bug that should fail loudly. A safe call would turn it into a sheet that silently can't be dismissed or shared. Safe calls fit optional pieces, which these are not. Asserting keeps the behaviour identical to what the code does today when the views exist. I'll keep the explicit `ImageView`/`TextView` declarations on `copyImg` and `msgTxt`, since the asserted result satisfies them. `view!!` is already asserted, so only the lookup result on it needs the extra assertion.

`ShareDialogFragmentForGuest` needs the same import and assertion fixes. Its behaviour stays as it is: outside taps dismiss through a lambda and `shareContent` has an empty listener. A test should pin these down:

- a tap on `content` dismisses the regular sheet
- a tap on `shareContent` leaves it showing
- each share and copy control reaches the presenter path
- a set tip replaces `tv_share_msg`'s text, while no tip keeps the layout's own message